When a push message arrives, the notification's launch intent is built once up front and then rebuilt inside the message-type branches, so the fallback for unrecognised types is implicit and easy to miss. Each type should set its own intent explicitly, and unknown types should still open the main screen.

Right now notificationIntent starts as a plain Intent to Main.class before the switch on type. At least one branch then replaces it with a fresh Main intent that carries the C2DMInfoBean under broadcastId, so the first object is thrown away there. The only reason a message of an unexpected type still opens the app is that leftover initial value, and a reader has to notice that to understand the fallback. I would rather start the variable as null and give the switch a default branch that creates the plain Main intent. That keeps the fallback in the same place as the other types' intents. It also avoids building an object that the known types discard.

The risk is that any existing case that breaks without assigning the intent would now leave it null and fail when the notification is built. So I still need to check every case in the switch before relying on this. The default is the last branch, so leaving out its break is harmless. A test should check two things: an unknown type still gives a notification that opens Main without extras, and each known type still attaches its bean.